Several public methods on MainActivity have names that contradict what they do, and the callers in the now-playing, search and queue code inherit that confusion. The method returning the audio session id is called getPlaybackPosition. The hooks that reload playlists and favorites are called onPlayerReset and onTrackChanged. The queue refresh is called refreshDragFragment. The paused and play-updated handlers call methods named onSongSwitched and refreshCurrentSongAlt. Anyone reading the message handling or the equalizer code is misled. The names should say what each method does, and the behaviour should stay exactly as it is now.

Today MainActivity's getPlaybackPosition returns playbackService.getAudioSessionId() when the service exists and 0 otherwise. Its own doc comment already calls that value the audio session id, and PlaybackFragment needs an extra comment just to explain why the equalizer intent is filled from a method called "position". Likewise, onPlayerReset only refreshes the Playlists tab, onTrackChanged only refreshes Favorites, and refreshDragFragment refreshes the now-playing queue page. The MSG_PAUSED handler calls nowPlaying.onSongSwitched, and MSG_PLAY_UPDATED calls refreshCurrentSongAlt, whose doc says it differs from refreshCurrentSong only in resetting the list highlight instead of reloading the list.

I rename each method after what it does: getAudioSessionId, onPlaylistsChanged, onFavoritesChanged, refreshNowPlaying, and on PlaySongFragment onPlaybackPaused and refreshCurrentSongKeepList. I am not splitting or merging methods, because the bodies are correct. Only the names mislead, so a pure rename keeps the risk low. Every caller has to move in the same change: PlaybackFragment's equalizer and like handlers, MediaQueries.queueChanged, and SearchFragment's play-next path. Other callers probably exist, so I will search the whole project for each old name before finishing. Inside PlaySongFragment, the lyrics-named accessor actually returns the MusicListFragment queue page, so its page constants and helper names need correcting too. Stale comments that mention currentPosition, queueIndex or currentSongId should also be brought in line with PlayerState.

Nothing should behave differently after the rename. A build catches any call site I miss. A test could pin down that getAudioSessionId returns 0 with no service bound, and that liking a song still reloads the Favorites tab.